The sun export dialog ignores the latitude I type in. The field always opens showing 43.7 degrees, and whatever I enter is never passed to the export, so the sun positions are computed for a fixed site instead of mine. The field should open showing the export's current latitude, and on confirm the typed value should be used. Separately, in the sun-course previews every sun disc and its hour label sits too low, below the point it stands for. Each disc should be centred on its computed position so the diagram can be read accurately.

Right now the latitude text field is built with the literal "43.7". It has an action listener, but when the dialog is confirmed the code reads the turtle scale, directory and soil report options and never reads latitude_deg. So the field is only decoration. Whatever latitude_rad the export object holds is what gets used, and the dialog neither shows nor changes it.

The fix has two ends. When building the panel, I fill the field from export.latitude_rad, converted with Math.toDegrees and cast to float so it doesn't print a long double tail. On confirm, in the same block that reads v_turtleScale, I parse the trimmed text with Check.doubleValue, convert it with Math.toRadians, and store it back into export.latitude_rad as a float. Keeping radians inside the export and degrees in the UI matches the field's label, "Latitude (Degrees)". I still need to check what Check.doubleValue does with empty or non-numeric text. If it throws or returns a sentinel, there is probably a validation step earlier in the confirm path where a latitude check belongs. It is also worth deciding whether values outside ±90 should be refused, and a look at whether anything else reads latitude_rad before confirm.

The drawing bug shows up in three places: the first sun-course loop and the two loops further down, one of which uses the orange colour. Each one calls fillOval with a top coordinate of nbPixels - (y - sunRadius) - 1. fillOval takes the top-left corner of the bounding box. In a y-up frame, the top edge of a disc centred at y is y + sunRadius, and flipping it into image rows gives nbPixels - (y + sunRadius) - 1. The current form uses the bottom edge as the top, so every disc is drawn 2·sunRadius rows below where it belongs. The hour label uses the same expression, so it drifts by the same amount.

I'll change all six call sites together, the fillOval and drawString in each of the three loops, so the previews agree with each other. I'll also correct the worked example in the comment. With y at 285 and a radius of 4 it should read 400 - (285 + 4) - 1 = 110, still above the centre at 200 on the N side. I considered adding a helper that converts a centre to a corner. But the x side already uses the plain x - sunRadius form inline, and this keeps the change small and symmetric. A helper can come later if more shapes need the flip.

Edge cases: the half-hour dots still get no label because of the h % 1 == 0 check, and that stays as it is. Discs near the top edge of the image can now be clipped slightly where they used to be pushed down. That is correct behaviour for a disc centred near the border. Latitude zero and negative values should round-trip through the degree/radian conversion without trouble, and the float cast may change the last digit or so.

For tests, I want to pin down three things. First, opening the dialog shows the export's latitude in degrees. Second, confirming with a typed value, for example 45, leaves latitude_rad equal to Math.toRadians(45) within float tolerance. Third, for a known projected point, the rendered disc's bounding box is centred on nbPixels - y - 1, not 2·sunRadius below it. A pixel check at the expected centre colour in the generated image would catch any regression in the sign.